The order-list query passes its filters under names that differ at every layer: the view model calls them orderNo and status, the service calls them sort and status, and the repository calls them productName and status. This hides what the filters really are, a state string and a refund flag. The two-int overload is also mislabelled as offset and limit. The names should match the values the API actually expects.

The repository's four-argument queryOrdersPage takes productName and status and forwards them by position to getUserApi(). UserServiceImpl calls the same two values sort and talked. The UserService interface calls them sort and status. UserOrderViewModel calls them orderNo and status. Since they are forwarded by position, behaviour is correct, but a reader can't tell that the string is an order state filter and the int a refund flag. The two-int overload claims to take offset and limit, but its values are an orders source and an orders state. I'll rename the parameters to state/isRefund and ordersSource/ordersState in the view model, service interface, service implementation and repository, and update the Javadoc to match.

I'm deliberately keeping the types as they are. The four-argument overload keeps int for isRefund, because switching to Integer could change which overload callers bind to. Argument order also stays the same. Renaming is source- and binary-compatible, so callers don't need edits. The UserApi declarations probably need the same names, and any request-parameter annotations there need a check against the server's field names. A test should confirm that the values arrive at UserApi in the same positions.